On the lobby screen the menu and options buttons can have their word broken across two lines, and nothing in the test suite catches it. The lobby test should fail whenever either button's label wraps, so that the regression is caught before release.

Right now `muestraMesasChatYConectadosRefrescados` opens the lobby and checks the table grid, the chat and the list of connected players. It says nothing about how the top buttons lay out their text. The concern is a label in the close/menu button or the settings button wrapping onto a second line. Under Robolectric's default graphics mode, text is probably not measured for real, so a line-count check would likely pass whatever the widths are. That is why I want to run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and not switch the whole class.

The check itself lives in the shared launcher helper as `Lanzador.palabrasEnteras`. It requires `bcerrar` and `bajustes` to each report exactly one line, and the mesa and individual screen tests reuse it. Here I only need to import the annotation, annotate the test and assert the helper at the start, before the existing list checks. One thing to keep in mind: native graphics may slow this test down.